The rune procedures are hard to read because of their local names. In the linked projectile handling, the comparator lambdas that sort nearby entities by distance use `_entcnd`. The ice shield sphere uses `IntRadius`, `outputsd`, `outputx`, `outputy` and `outputz`, which say nothing about what they hold: a radius, a squared distance and per-axis offsets. The wand procedures have the same problem with `GetItem`, `sltid` and `sttck`. I want these renamed to descriptive names with no change in behaviour, so the geometry and the lookups can be read and reviewed at a glance.

In this procedure, each area rune builds a `_center` Vec3 from x, y, z. It collects entities in an AABB inflated by 4 / 2d around that centre and sorts them with `Comparator.comparingDouble(_entcnd -> _entcnd.m_20238_(_center))`. It then iterates them, applying the effect to living entities when `!_entity.f_19853_.m_5776_()` holds. The ice shield branch runs three nested while loops from `centre - IntRadius` to `centre + IntRadius`, with IntRadius 2. It computes the squared distance into `outputsd` and copies the loop counters into `outputx`, `outputy` and `outputz`, since the queued lambda needs effectively final values. Where `outputsd <= IntRadius * IntRadius` and the target block is `Blocks.f_50016_`, it places `Blocks.f_50354_`. It also queues a 60-tick task that reverts the block only if it is still `f_50354_`.

None of that logic is wrong. The problem is only legibility. `_entcnd` is an unclear abbreviation, `IntRadius` bakes the type into the name, and `outputsd` and the `output*` names suggest results when they are really a squared distance and per-axis offsets from the centre. A reader has to trace the arithmetic to learn what each one means. The existing comments already describe the values as offsets and squared distance, so the names should match the comments.

I'll rename `_entcnd` to `_e` in all three comparator lambdas (the entity list, boosting rune and freezing rune branches). I'll rename `IntRadius` to `radius`, `outputsd` to `distanceSq`, and `outputx`/`outputy`/`outputz` to `offsetX`/`offsetY`/`offsetZ`. I'm keeping the while-loop structure and the `x0`/`y0`/`z0` counters. Turning the loops into for loops, or lifting the sphere into a shared helper, would be tempting, because the wand procedure has a similar sphere loop. But that changes the shape of the code. This pass is meant to be a pure rename, so each edit can be checked against its old line one-to-one. The wand procedures get matching renames (`GetItem` to `rune`, `IntRadius` to `radius`, and `sltid`/`sttck` to `slot`/`stack`), so the naming is consistent across the rune code.

The main hazard is shadowing or capture. `_e` must not collide with another lambda parameter or local in the same scope. The `e -> true` predicate is a separate lambda in the same expression, so the names don't clash. `offsetX`, `offsetY` and `offsetZ` must stay effectively final. They are declared once per iteration and never reassigned, so capture in the `queueServerWork` lambda still compiles. `radius` must not shadow a field or parameter in the method. The method parameters appear to be world, x, y, z and similar, so there's probably no clash, but it's worth a glance. Every use inside the lambda has to switch names, including both the check and the revert `BlockPos`. A missed one would either fail to compile or silently point at a different variable.

The comments reference values like "squared distance at most 4" and example offsets. Those stay accurate, because the radius is still 2 and the comparison is unchanged. The `centre` name stays as it is.

For testing, the behaviour should be identical. The ice shield should still fill the air cells within squared distance 4 of the target with `f_50354_`, and revert only those still holding it after 60 ticks. Offsets like (-2, 0, 0) and (1, 1, 1) should be filled, and (-2, -2, 0) skipped. The area runes should still hit the same entities within the box, ordered nearest first. A successful compile plus a quick in-game check of the ice shield and the freezing rune would confirm nothing shifted.